Many lambda classes in the app, including the settings toggle handler, end by returning a value named `R3.l_2.a`. The name says nothing about what it is. Anyone reading these classes has to chase it down to learn that it is just the "no meaningful result" value these callbacks hand back.

I want every such return to use the standard Kotlin unit value, so the intent is obvious at a glance and is spelled the same way everywhere. What each callback does must not change: the same settings updates and the same content registration.

The settings toggle handler switches on a kind value. Cases 0 and 10 treat the argument as a `C.h_2` scope and register `SettingsListContent` entries on it through `C.h_2.G`. Case 0 adds several entries and case 10 adds one. The other cases, 1 through 9, 11 and the default, unbox a Boolean. They then call `settingsViewModel.update` with `SettingsSnapshot.copy` of the current state. In each call the flag goes into one slot and a mask constant picks which field changes. Every branch then returns `R3.l_2.a`.

The problem is readability, not behaviour. The callback interfaces these classes implement, `d4.c_2`, `d4.a_2`, `d4.e_2` and the rest, expect an `Object` back. Callers almost certainly throw it away. The value `R3.l_2.a` is probably the unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says directly that the lambda returns nothing useful. I still want to confirm in the project that `R3.l_2.a` and `kotlin.Unit.INSTANCE` really are the same object before I swap them. If they are not, any caller that compares the result by identity would behave differently, and that needs a look before I go further.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. The file already names some of its types fully qualified, such as `C.h_2` and `d0.a_2`. It also has no import of `R3.l_2` to replace, since it writes the qualified name at every return.

The back-navigation action is different: it imports `R3.l_2` and returns `l_2.a`. There, swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` keeps that file's own style. I could pull the return into a shared helper, but that would be one more unclear name, which is exactly what I am trying to remove.

The same replacement has to happen across all the callback classes that return this value. That includes the flashcard actions, the note editor content, the calendar content, the support links and the scaffold content. I'll search the whole project for `R3.l_2.a`, for the `l_2.a` form and for the `R3.l_2` import so none are left behind. The Kotlin standard library must be on the compile classpath for `kotlin.Unit` to resolve, which is probably already true since these are Compose callbacks.

Nothing else in this handler changes. The switch cases, the `SettingsSnapshot.copy` arguments, the mask constants and the `C.h_2.G` registrations all stay exactly as they are. That matters because some branches are subtle. For example, the default branch sets the same slot with the same constant as case 3, and I am not touching that here. Branches that end in `throw`, like the `J1.o_2` default in the click handler, keep throwing and never reach the return.

A test should call the toggle handler with a Boolean for a toggle case and with a scope for case 0. It should check that the result is `kotlin.Unit.INSTANCE` and that the view model receives the same snapshot update as before. The project should also still build, and a search should find no remaining references to the old value.